The connectivity check behind the "more apps" ad, and its test, look up networks by the bare numbers 0 and 1. The reader has to know that these mean mobile and wifi. The code should name the network types it means, so that the intent is clear and the check and its test plainly agree on which network is which. Behaviour should not change.

In the activity, the check reads `check.getNetworkInfo(0)` as mobile and `getNetworkInfo(1)` as wifi, both on one declaration line. It shows an ad if either network is connected or connecting and shows a toast for a disconnected network. The test mirrors this with a `type < 2` loop that marks both networks disconnected and expects "Please connect internet". It then sets slot 0 to null and slot 1 to connected, to model a wifi-only device. The numbers happen to match `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, but nothing says so. A loop bound of 2 also suggests "all types", which isn't what's meant.

I'll use the constants in both places. In the test, an explicit array of `TYPE_MOBILE` and `TYPE_WIFI` replaces the counted loop, so it states exactly which networks are disconnected. I'll also split the activity's declaration into two lines for readability. The type passed to `ShadowNetworkInfo.newInstance` should use the same constant as the slot it fills. The test's assertions stay the same: ad shown when both networks are disconnected is false and the toast text matches, and ad shown when mobile is null and wifi is connected is true. Behaviour is unchanged, so the existing expectations pin it.